The parameter of saveWechatOpenId in WechatAccountHelper is named `str`. That tells a reader nothing about what is being stored. Give it a name that says it is the WeChat open ID. Nothing about what gets saved, or how, should change.

Right now saveWechatOpenId takes a String named `str`. It passes it to the SwordProxy.proxy1Arg guard and returns early if the proxy handles the call. Otherwise it puts the value into a BundleStore under "wechat_open_id" and calls CommonSettingPrefs.getInstance().saveAll on that store. The only thing that says this value is an open ID is the method name and the key string. The same kind of placeholder naming (`str`, `i`, `z`, `obj`) shows up across the account and third-party login code, which is getting the same renaming. So I'm treating this as part of one readability pass, not a fix of its own.

I'll rename the parameter to openId and update its three uses: the proxy argument, the putString value and the signature. In Java a parameter name is not part of the method signature, so callers don't need to change. The proxy ID 91220811758606L, the key "wechat_open_id" and the saveAll call all stay exactly as they are. Behaviour doesn't change, so there is nothing new to test. Any existing check that the open ID gets written under that key should still pass.